The paging flow factory that builds a source from its config still spells its coroutine types with short, unclear names such as y30.b1_2, y30.p0_2 and y30.a1_2. Related files are already moving to the real kotlinx.coroutines names. This one is left out and is hard to read and check next to them. The factory should use the named coroutine types for the scope, the executor-backed dispatchers and the instanceof checks. Its behaviour should stay exactly as it is: same scope, same executors, same dispatcher wiring into the paging source and the result.

Today the factory takes y30.b1_2.a as its scope. It reads the fetch executor from n.c_2.e and the main executor from n.c_2.d. It checks each one against y30.p0_2, but nothing uses the casted local, and the comment already says the checks change nothing. It then wraps each executor in a new y30.a1_2 to get a dispatcher. The fetch dispatcher goes into x4.u_2 and u3_2, and both dispatchers, the scope and the config go into x4.t0_2. The problem is only readability. The other files in this sweep already use MainCoroutineDispatcher, CoroutineDispatcher, Job() and Continuation, and this file should match them.

The change is to name things: GlobalScope for the scope's type and ExecutorCoroutineDispatcher for the instanceof checks and casts. For the wrapping, I want ExecutorsKt.from(executor), which is Executor.asCoroutineDispatcher(), and not a direct construction. The public extension is the supported way to get a dispatcher from an executor. It returns the underlying dispatcher when the executor was made from a dispatcher with asExecutor(), and otherwise wraps it, which probably matches what y30.a1_2 did. I still need to confirm that n.b_2 and n.a_2 are really java.util.concurrent.Executor, because from() will not compile otherwise. The value of y30.b1_2.a stays as it is; only its declared type changes, so I should confirm it really is GlobalScope. I keep the dead instanceof blocks so the code does the same work as before.

Nothing else in this file needs to change, but x4.t0_2 and x4.u_2 must accept a CoroutineDispatcher where they took y30.a1_2 before. That still needs a look. A test should build a flow from a config and check that fetching runs on the fetch executor and that results are delivered through the main executor.